The method names on the driving-rule contract no longer say what the methods do. The one that "gets" a span actually computes it from the driver's history, daily record and instant every time it is called. The "limit hours" method returns formatted text, not a number of hours. The "violation description" method is easy to confuse with the violation message. The contract is being renamed to clearer names, and the Canadian shift elapsed-hours rule has to follow. Its behaviour and wording must stay exactly the same, and its comments should use the new names.

CanShiftElapsedHoursRule implements IDrivingRule, and its behaviour is already correct. It builds a TriSpan in getSpan, and exempt or non-driving events get MAX_DURATION with nothing used. getLimitHours returns a String read from the daily record that algorithm.getAsphaltBreakSpan returns for the instant, not from the passed daily. getViolationMessage and getViolationDescription do the same lookup. getWarningMessage calls getSpan and takes both the limit and the time left from it, rounding the time left to the minute. The names are the only problem. getSpan suggests a cheap accessor but computes a result. getLimitHours returns text. getViolationDescription sits next to getViolationMessage with no clear difference between them.

The interface methods become calculateSpan, getLimitText and describeOccurredViolation. Because every implementation carries @Override, this class will not compile until its three overrides are renamed to match. I rename them in place and change nothing in their bodies. I am not adding forwarding methods under the old names. Keeping both names would leave the confusion in place and make callers wonder which one to use. The sibling Canadian rules (shift driving, shift duty, daily duty) are renamed the same way, so all the rules keep one vocabulary.

Inside the class, getWarningMessage calls getSpan directly, so that call becomes calculateSpan. The comments also name the old methods. One says the warning's limit and time left come from getSpan. Another says the violation message uses the same daily record as getLimitHours. Both should use the new names so they stay accurate. The comment inside getLimitText refers to getAsphaltBreakSpan, which is not renamed and stays as it is. Callers elsewhere that use the old names, such as the engine that evaluates rules and any tests, probably need the same update, and I still need to look through the project for them.

A test should pin down that the renamed methods give the same results as before. A non-driving or exempt event should get a MAX_DURATION span with nothing used. The limit text, violation message and violation description should all report the same number of hours from the getAsphaltBreakSpan daily record. The warning text should take its time left from calculateSpan, rounded to the minute.